The Section class reaches Kotlin's property-reflection helper through an opaque alias, u.d, from e.e0.d.u. The same alias is used across the codebase, so readers cannot easily tell what these calls do. Section and its sibling classes should call the standard, readable Kotlin reflection API, with behaviour unchanged.

Section's static initializer builds positionProperties by passing a MutablePropertyReference1Impl for "position" ("getPosition()I") through u.d. DetailModel's initializer does the same. Elsewhere, the Koin factories call u.b with a class literal before scope.get, and the class-literal argument makes clear that u.b is getOrCreateKotlinClass. I take u.d to be Kotlin's mutableProperty1 wrapper, because it receives a mutable property reference. So I am replacing u.d with kotlin.jvm.internal.Reflection.mutableProperty1 rather than renaming the alias. That points callers straight at the standard API. The name e.e0.d.l is unclear too, but I am leaving l alone here to keep the scope narrow.

The same swap has to happen in DetailModel, in every Koin factory, in PhoneViewModelProvider, and probably in other users of u. I also need to check whether anything still imports e.e0.d.u. A test should confirm that positionProperties[0] still resolves to a KMutableProperty1 named "position", and that the position delegate still reads and writes through it.